The generated program classes still reference the old module types by their opaque names: the common base module as ua3Bua3 with its parameter data structure b£2$ds, the MU module as ua3MUB, and a catch-all XX package for ua3INVD8, ua3UIB and ua3KEY. Those modules have since been renamed and moved into descriptive packages, so every program that injects them must now point at the new types and the renamed parameter field. Otherwise the programs will not compile. Behaviour must stay exactly the same: the same checks on the incoming-link and mode flags, and the same text lookups.

This class injects at least five module types: the text I/O module ua3Aua3B, the common base module, the MU module, ua3CTRD8, and ua3INVD8 from the XX package. It reads the base module's parameter data structure in several places. In £inizi it checks whether ££b£2i is non-blank before calling £iniztr. The two label blocks that end with the calls to girinz and girfin test ££b£2m against "1". Two text-load routines pass ££b£2i as the link value (£a£bi_li) into textIo before asking for the "DGS" and "DME" texts. All of these go through buaCommon.b£2$ds today.

What drives this is the module renaming elsewhere. The base module is now BaseModule in a base.gen package, and its parameter structure is exposed as paramsDs instead of b£2$ds. The MU module is now MuModule, still under MU.gen. ua3INVD8 keeps its class name but lives in inventory.gen instead of XX.gen. Once those types move, this file stops compiling until its imports, field types and member accesses follow. This is the same kind of update the sibling programs Bua3DAT8_S, BRSCOP1, Bua3IR30 and WESER_00 go through.

I'm keeping the injected field names buaCommon and mub as they are. Renaming them would spread the change across every use site in this large class, with no gain for the task. The goal is to track the module rename, not to restyle the program. I'm also not touching the ££b£2i and ££b£2m subfield names. The other programs keep using ££b£2i under paramsDs, so only the container's name changes. The remaining Bua3 imports (ua3INVDA, ua3RITES) and ua3CTRD8 in WF.gen stay where they are. The sibling files still import ua3RITES from Bua3.gen, which supports that.

Nothing about the logic moves. The comparisons stay exactly as written: ne(BLANK) for the £iniztr guard, ne(BLANKS) for the empty follow-up block, and eq("1") for the ££b£2m mode checks. The indicator guards on qIN 42 and 43 stay the same, as do the literals "OJ*PGM", "TXT", "DGS" and "DME". The empty if on ne(BLANKS) stays as it is. Dropping it would be a behaviour-neutral cleanup, but it doesn't belong in a rename. I have to catch every reference to b£2$ds in the file, not only the ones I know about. A leftover one would be a compile error, so I'll search for it, and for ua3Bua3 and ua3MUB, across the whole class.

Beyond this file, everything that imports from XX.gen or uses b£2$ds has to move in step. For example, ua3KEY goes to operations.gen and ua3UIB becomes UserInterfaceBase in inventory.gen. The injection wiring probably resolves by type, so BaseModule and MuModule must be bindable the same way the old types were. That still needs a look in the container setup.

For testing, a full compile of the program tree is the main check, because any missed reference fails there. Beyond that, a test should confirm the flag checks still behave as before. With ££b£2i non-blank, £iniztr runs, and the link value passed to textIo for the text lookups equals paramsDs.££b£2i. With ££b£2m equal to "1" and the relevant indicator off, girinz and girfin are still reached, and with any other value they are skipped.